The hand-written binding classes for our layouts (recover-password, main, login and others) each extend ViewDataBinding directly and pass the same trailing 0 to its constructor. None of them binds variables or expressions. We want that shared setup in one place so every such layout binding is declared the same way and stays consistent.

Right now ActivityRecoverPswBinding, ActivityMainBinding and ActivityLoginBinding are abstract subclasses of ViewDataBinding. Each calls super(bindingComponent, root, 0) and then looks up its views with root.findViewById. None of them has variables, so the 0 and the abstract ViewDataBinding hooks (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange) mean nothing to them. Any concrete subclass would have to stub those hooks again for every layout. I'll add one abstract base, LayoutBinding, in the databinding package. Its two-argument constructor passes 0 up, and it implements those hooks as no-ops, with the boolean ones returning false. Each binding then extends it and calls super(bindingComponent, root). The field lookups stay as they are.

I'm choosing a shared base over keeping 0 and stubs in each class so the "no variables" assumption lives in one spot. The catch is that a layout which gains variables later must not use this base, because setVariable would silently return false. Other binding classes probably need the same switch, and any concrete subclasses that already override these hooks need a look. A test should check that hasPendingBindings and setVariable return false and that the view fields still resolve.